Picker dialogs that use the single-button confirm dialog stay open after the user presses the confirm button. The user then has to press back or tap outside to close them. Confirming should apply the choice and close the dialog in one step, the way users expect.

The picker-facing overload of confirmDialog passes onConfirmation straight through to the fuller overload, with null for the extra argument. Nothing in that path hides the dialog. Back or an outside tap goes through onDismissRequest, and the comment says those dismiss it. The confirm button only runs the caller's callback and leaves the DialogState visible. Each picker would have to remember to hide the dialog itself, and probably some don't.

I'll wrap the callback in this overload so it runs onConfirmation first and then calls state.setVisibleState(false). Doing it here fixes every picker at once without touching the general overload, which other callers may rely on to keep the dialog open. I'm not changing the dismiss path.

Callers that already hide the state in their own callback will just set it false twice. That's probably harmless, but those call sites need a look. A test should check that pressing confirm invokes onConfirmation exactly once and leaves the state not visible.